Several things go wrong in the in-app web page that runs payments. The Alipay page, which arrives as raw HTML, renders garbled or cut off. Links opened inside the page can load twice and lose the Referer header that WeChat H5 pay needs. The "can close" option set by the caller is ignored. The same HTML rendering fault shows up in the notice dialogs. All of these need to behave correctly.

In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url, map) with the Referer set from mH5PayReferer. It then returns super.shouldOverrideUrlLoading, which by default lets the WebView go on and load the same URL itself, without our header. That can cause a second load that lacks the Referer. Returning true tells the WebView the navigation is handled. For the Alipay case, mUrl actually holds an HTML string and goes through loadData. That path treats the string as a data URL, so characters such as '#' or '%' and non-ASCII text can break or garble the page. loadDataWithBaseURL with a null base takes the markup as-is. I am making the same swap in NoticeDialog and NoticeDialogPresenter, which render HTML content the same way.

Separately, isCanClose is read from KEY_ISDIALOG_EXTRA, so it follows the dialog flag and not the close flag. I will read it from KEY_ISCANCLOSE_EXTRA instead. I still need to check that this constant is defined and that the launchers put it into the intent, or the value will always fall back to true. A test should cover three things: the Alipay HTML with '#' and '%' renders fully, an overridden navigation loads once with the Referer, and passing false for the close extra actually prevents closing.